In the component provider, the enroll and verify branches name their local `PelriVelApi` variable `faceStore`, and the comment calls it a "face store". It is really the API service provider, so the name misleads readers. Make the naming and comment match what the object actually is.

In cases 4 and 5, the provider pulls an object from `appComponent.apiServiceProvider`, casts it to `PelriVelApi`, and passes it to a new `FaceRepository` for the `EnrollViewModel` and `VerifyViewModel`. The local is called `faceStore`, and the comment above case 4 says each screen builds its repository "over the face store". Nothing in these lines is a store. The object comes from the API service provider and its type is the API interface. Anyone reading this would expect some storage abstraction that doesn't exist.

I'm renaming the local to `api` in both branches and changing the comment to say the repository is built over the API provider. I'm keeping the rest of the comment, which says each screen gets its own `FaceRepository`, because that is still true: each branch calls `new FaceRepository` separately. Behavior doesn't change, since the lookup, cast and constructor calls stay the same. No test needs to change. The existing view model construction should still compile and resolve exactly as before.